The card detail fragments and activities have small readability problems. Parameters have meaningless names like `i`, screen densities are compared against bare numbers, and there are redundant casts, string concatenations and misspelled constants. I want this code tidied so it reads clearly, with no change to what users see or how the screens behave.

In CardEnterpriseIntroductionFragment, the three-argument constructor takes an int named `i` and copies it into the `position` field. The name tells a reader nothing. Later, the WebView zoom is chosen by comparing `dm.densityDpi` against the literals 240 and 160, which a reader has to recognise as density buckets. I'll rename the parameter to `position` and assign it with `this.position`, which matches how CardCommodityFragment already writes its constructor. I'll replace the literals with `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_MEDIUM`, which the framework defines as 240 and 160, so the branch conditions keep the same values. The fallback to CLOSE is untouched.

The same cleanup runs through the sibling classes: clearer parameter and field names, dropping casts and `+ ""` where the value is already a String, and fixing the misspelled share-icon constant. Callers of that constant elsewhere probably need updating too. Nothing here changes behaviour. A quick check that the fragment still gets the right position and zoom on high and medium density screens is enough.